The like-request failure callback still shows its error toasts through the old ToastUtils2 helper. The rest of the codebase is moving to the consolidated ToastUtil helper, and this callback needs to follow. Users should keep seeing the same failure messages when a like fails.

Right now LikeResponseCallback handles a failed like by parsing the raw response string into a JSONObject. It then shows its "message" field as a toast through ToastUtils2.showMessage on the fragment's activity. If parsing throws a JSONException, it shows a fixed Chinese "like failed, try again later" message instead. Other fragments are being moved from ToastUtils2 to ToastUtil, and ToastUtil is called the same way, with showMessage(context, text). So this file only needs the import swapped and the two calls renamed. The parsing and the fallback stay exactly as they are.

I am not changing the behaviour, so the empty-message case is unchanged. optString returns an empty string when "message" is missing, and that empty text still goes to the toast. A null activity after the fragment detaches is also passed through as before. It still needs a look whether ToastUtil handles that the same way ToastUtils2 did. Once every caller has moved, ToastUtils2 can probably be removed. A test should check two things: a valid JSON body toasts its message, and a malformed body toasts the fallback text.